The pair collectors in the store's pairs package take their key role as a `Side` from the core triple data package. Other store code, such as the connection search, already describes the key side of a pair with `PairRole` from the triple index package. Using two separate enums for the same idea confuses callers and forces conversions. These collectors should accept the same role type the rest of the store uses.

`PairIndexCollector` currently takes a `Side` and compares it to `Side.SUBJECT`. If the role is subject, it takes the key from the subject position of the triple and the other value from the object position. Otherwise it does the reverse. `RunIdCollector` and `TripleIdCollector` branch on the same `Side` value in the same way. Meanwhile `ConnectionFinder` already works with `PairRole` (`knownRole.equals(PairRole.SUBJECT)`), so a caller holding a `PairRole` has to map it to a `Side` before it can build one of these collectors. I'll switch the import and both constructor signatures to `PairRole`, including the overload that also takes a `ConjunctivePredecessorCountFilter`, and compare against `PairRole.SUBJECT`. The index assignments from `TripleRole` stay exactly as they are.

I'm not adding a conversion method or keeping `Side` overloads. A shim would leave both types alive, which is the confusion this is meant to end. Any non-subject value still falls into the else branch. If `PairRole` has more constants than subject and object, each of them would be treated as object, and that needs a look. All constructor call sites must move to `PairRole` in the same step, and `RunIdCollector` and `TripleIdCollector` need the identical change. A test should check that `PairRole.SUBJECT` keys on the subject and that the object role keys on the object.